The social-filter play screen hardcodes the number of filter spinners as 4 in several loops. It does this when binding the spinners, when collecting the chosen filter values, and when filling each spinner from the database. If the filters array ever changes size, these loops go out of sync and can index out of bounds or skip spinners. The loops should follow the actual number of filters instead of a magic number.

In PlayFragmentSocial, three loops run from 0 to 4. The first binds spinners from the ids array into filters. The second, in the button click handler, builds a String array of size 4 and fills it from each spinner whose selected position is greater than 0. The third fills each spinner with "All" plus the rows of the matching Cursor in values. The count 4 is repeated each time, and it has to agree with filters, ids and values by hand. If any of these drift, the code fails at runtime instead of being obviously tied to one source. I'll drive all three loops, and the size of chosen, from filters.length, so the spinner array is the single source of truth.

ids and values are still literal four-element arrays. Anyone changing the filter count must still keep them the same length as filters, and I should note that in review. I'm not restructuring the Cursor fetching, because that needs distinct DB methods per filter. For now filters holds four spinners, so behaviour should stay the same. A check should confirm that all four spinners are bound and populated, and that chosen keeps null entries for spinners left on "All".